DirectoryViewData has parameters and local variables with meaningless names: the constructor takes str, str2 and list, readFile stores its result in fileV33 on every API level, and hashCode uses str and str2. Anyone reading or changing the class has to trace each value back to the field it feeds before the code makes sense. Please give these names that say what they hold. The class must behave exactly as it does now, including parceling, equality and hash values.

The constructor assigns str to userVisibleName, str2 to userVisiblePath and list to subDirs. The parameter names give no hint which string is which, and a caller's IDE hints will show the same useless labels. Naming the parameters after the fields they set fixes that. The assignments then read this.userVisibleName = userVisibleName and so on. Because each is qualified with this, the parameter shadowing the field changes nothing. The type is still the raw List, and I am not touching that, since changing it could ripple into callers.

In readFile, the local fileV33 is misleading. Only the TIRAMISU-and-above branch uses the typed readSerializable. The else branch reads untyped, keeps the value only if it is a File, and otherwise stores null. The local holds the file on both paths, so I am calling it file. This does not clash with the field, because readFile is static. The trailing (File) cast and the declared type Serializable stay as they are. In hashCode I am renaming str and str2 to name and path. The existing File file local already shows the pattern I am following.

All of this is renaming local and parameter names, and none of it is visible to callers. Java binds constructor arguments by position, so no call site or other file needs editing. Parceling, equals and the 31-multiplier hash stay the same. A test should still pin that down. It should build an instance, parcel it and read it back, then assert equals and an unchanged hashCode. It should also cover null name, path and file, and include a case where a non-File serializable becomes null on pre-33 levels.